When a scheduled backup run takes the path that shows an error dialog and returns, or fails with an exception, the thread keeps acting as the backup set's user. The identity is only restored after a backup finishes normally. The run should restore the thread's own identity on every exit, and it should not impersonate at all before those early checks have passed. Otherwise the thread keeps the wrong identity after the run ends.

Today the method loads the profile and looks up the backup set context. In scheduled mode it then either calls impersonateBackupSetUser and sets libImpersonated, or calls enableBackupPrivilege2. Only after that does it lower the thread priority and run the check that can show a JOptionPane error and return. The revert, impersonateSelf guarded by libImpersonated, sits at the end of the try body after thread.join(). So the early return skips it, and so does any Throwable that goes to the catch and is rethrown through sneakyThrow. In both cases the thread is left impersonating.

I'll fix this in two ways. First, I'll move the scheduled-mode impersonation and privilege block below the error-dialog check, so a run that bails out there never impersonates. Second, I'll move the revert into a finally on the same try, so it runs on return, on normal completion and on the sneakyThrow path. That is better than adding an impersonateSelf call before each return, because a new exit could miss it. The revert stays guarded by libImpersonated, so the enableBackupPrivilege2 path and non-scheduled runs stay as they are. For the finally to compile, libImpersonated must be declared outside the try; I still need to check where it is declared. A test should cover three cases in scheduled mode with impersonation enabled: the early-return case never impersonates, a failure after impersonating still reverts, and a normal run reverts exactly once, after join.